The FD SDK job tests need to grow. A new core test class covers refusals, error paths and lifecycle fan-out, and it has to reuse the jobs test's helpers. Today the log check only looks at the "FDSDK" tag, so log lines written under any other tag cannot be checked. The job-16 test also repeats the app-launch boilerplate by hand instead of going through the shared launch path. Both helpers should serve other tests without duplicating setup.

Right now `logged(String text)` walks `ShadowLog.getLogsForTag("FDSDK")` and returns true if any message contains the text. The tag is fixed, so a test that needs a line logged under another tag has to copy the loop. I'll add an overload that takes the tag. The single-argument form will delegate with "FDSDK", so existing callers behave exactly as before. I prefer this to changing the existing signature, which would force every call site to change.

The job-16 init test starts the server, resets the singletons, installs a listener, sets `events()` and builds `AppActivity` inline. That duplicates what `AppTestSupport.launch()` probably does, though I still need to confirm that launch covers the server start, singleton reset, listener and SDK listener before I swap it in. The held-executor window has to stay around the launch call. The update check's request must still be queued until the login is asked for, so I'll note that in a comment. The test should still assert `isUpdate` and the `IxvizaUser` plugin afterwards.